When the main screen opens, the app never loads its settings row from the sign-in service, so member prices, the latest version and the current promotion are missing from the user centre. The main screen should fetch that row when it starts and pass it on, so these values are there before the user opens the drawer. Deployers will need to supply the row's objectId.

Today `MainActivity.onCreate` ends by registering `ServerCommandReceiver` and joining EventBus. Nothing requests the service's `Setting` row, so whatever reads prices, version and promotion never gets data. The cause is a fetch that was never wired up, not a broken parser. The service keeps exactly one such row under a known objectId. So a `BmobQuery(Setting::class.java).getObject(...)` by id fits better than a find over the whole table. I will hand the result to `SettingQueryListener` wrapping `PriceSettingsHandler(this)`. Those classes in `app.main.handlers` probably already handle the success and error cases, though I still need to check their error path.

The objectId is not in the repository. I will put it in a companion constant with a placeholder value and a comment saying so. Tests can then store a row under that same id with `ServiceRows.put` and remove it between runs.

Edge cases are a missing row and a failed query. The placeholder id means a fresh build hits the missing-row case, so that path must fail quietly rather than crash the main screen. A test should launch through the start flow, open the user centre from the drawer, and check that the prices from a seeded row appear. With the row removed, the screen should still come up.